The callback type that the bitmap helper's asset-row filler takes is named for "asset picking." What it actually reports is a tap on one of the thumbnails the helper builds. The name should describe that thumbnail tap, so panels wiring up the row read clearly.

Right now `Helper` declares a nested `AssetPickListener` with a single method, `onAssetPicked(Bitmap)`. `fillAssetRow` reads every picture in the given assets folder. For each one it adds a padded `ImageView` sized from `R.dimen._40sdp`, and its click handler forwards that bitmap to the listener. The callback fires only from a tap on one of those thumbnails, yet its name talks about assets. I want to rename the interface to `ThumbListener` and its method to `onThumbPicked`, and change the `fillAssetRow` parameter type and the click lambda to match. The method keeps its `Bitmap asset` argument, and behaviour does not change.

Because the interface has a single abstract method, callers that pass a lambda are probably unaffected. Any code that names `AssetPickListener` or implements `onAssetPicked` explicitly would break, so I still need to search the panels for those names. No test has to change, since only names move. A compile of the whole project is the real check.